The time preview option in the world clock settings is turned off based on a check that is not tied to how the widgets decide what to show. It should be off exactly when no clock appears in the widgets, so settings and widgets always agree.

Today the settings screen builds the preview entries and then asks ClockDatabase.isAllHidden(this, storedCities, sharedPreferences) whether to disable timePreviewPreference and show the explanatory summary. That is a generic database-side "all hidden" test. Whether a preview makes sense really depends on what the widgets will render, and that logic lives in BaseClockWidget. I would rather have BaseClockWidget own a dedicated decision for this, taking the same context, stored cities and preferences, so the rule sits next to the code it describes and can't drift from it. The call site keeps its shape: same arguments, and the same disable-plus-summary behaviour. Whether any other callers of isAllHidden exist still needs a look.

The settings test should pin down both states. The preview is enabled with visible clocks, and it is disabled once no clock is left in the widgets. The tests that compare formatted times should accept the value from either side of the render, since a second or minute can roll over mid-test. The widget refresh tests should also wait for the startup ReviveWidgetsWorker run to finish before counting refreshes.